When the wallet change log screen is recreated, for example on rotation or other configuration changes, or after process restore, it ends up with two copies of the change log list stacked in its content area. The restored fragment and a freshly added one both sit in the container. After recreation the screen should show exactly one list, just as it does on first open. A regression test should keep this from coming back.

Right now MyWalletChangeLogActivity.onCreate always adds a new WalletChangeLogFragment to the lion_activity_wallet_change_log_content container. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the container gets a second one. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that over looking up an existing fragment by id or replacing it, because replace would throw away the restored fragment's state. I'll leave a short comment in onCreate explaining why the add is skipped on recreation.

For the test in WalletChangeLogTest, open() currently builds the activity and keeps only the instance. It needs to keep the ActivityController in a field too, so a test can call recreate() and take the new activity. The new test starts with zero records, because with no records the empty-state path is simple and doesn't depend on paging. It then opens the screen, recreates it, and asserts that the content ViewGroup has exactly one child. That pins down the fragment count through the view hierarchy. It probably assumes the fragment's root view is the only direct child the container holds, which is worth confirming against the layout. Existing tests keep using the activity field, so they aren't affected.